The cart test covers removing a food with a count of zero and keeping the cart after a failed submit, but nothing checks that clearing the order empties the cart. That leaves a regression in the clear flow unnoticed. The test should also cover clearing.

Today the test opens the food screen and waits for the grid to show two foods. It sets one count to zero and checks that the food drops out. It then submits through the confirmation dialog, waits for the "Submit failed" toast and asserts that cartView still holds one item. The clear button, R.id.order_clear, is never pressed, so the confirm-and-clear path goes untested. A failed submit is a good starting point, because the cart is known to be non-empty there. I can extend this scenario rather than write a separate test that rebuilds the same state.

I'll click order_clear, confirm through the latest dialog's dialogEnterButton, and assert that cartView's count is zero. I'm probably reusing the same dialog layout as submit, which I should confirm. Clearing likely happens synchronously in the click handler, so I assert directly with no waitFor. If it turns out to be asynchronous, I'll wrap the assertion in waitFor. The test name should say that clear empties the cart.